Merchant API failures do not reach callers in a form they can act on. An unsuccessful response produces a generic exception holding a body snippet, not the server's error code. Each caller has to rebuild a proper error itself, and only the agent path does so today. Every caller should get the message, the parsed error code and the HTTP status, so that it can tell apart an authorization failure, a server outage and a specific backend error.

Right now buildHttpError makes a MerchantApiException from the parsed message, falling back to "HTTP <code>", plus ErrorText.snippet(content) and the status. getAgentJson catches that exception and rewraps it as an HttpError, running ErrorParser.parseErrorCode over the stored body. So the error code only survives on that one route, and it depends on the snippet still holding enough of the body to parse. I will have buildHttpError return an HttpError directly, with the code parsed from the full content. That lets getAgentJson drop its catch-and-rewrap branch. It keeps the JSONException branch. Parsing once at the source is better than copying the rewrap into every caller.

Some places probably still catch MerchantApiException or read its body field, and I need to check them. AccountRequest should throw HttpError as well, so the two paths agree. A test should pin down three things. A blank or non-JSON body gives "HTTP 502" for a 502. The error code comes from the body. The status is kept. Also, a plain HttpError with status 401 must not count as an account auth error.